The Find My Car screen misbehaves when it is opened more than once or when the route is fetched again. Direction steps from earlier requests stay in the list and new ones are appended, so the step list grows with duplicates. Car markers pile up on the map because every earlier marker is drawn again. The user's location puck may not appear, and a late directions response can arrive after the user has left the screen. Each visit and each route request should show only the current route steps and one marker, and leaving the screen should release the map cleanly.

Right now the directions callback's onResponse logs the response code and then goes straight into the body checks and the step loop. It appends a CustomRoute for each step of the first leg to mCustomRouteList and submits a copy to customRouteAdapter. Nothing ever clears that list, and the existing comment says so, so a second getRoute call adds its steps after the old ones. The marker code has the same problem. It builds a new SymbolManager each time and adds one SymbolOptions to `options`, which is never cleared, so create(options) produces a symbol for every location added so far. The old SymbolManager is also left alive. The location component gets activated with options but is never enabled, so the puck probably never shows.

The cause is state that lives on the fragment and outlives both a single request and the view. The fix is to reset that state at each point where it is rebuilt. I clear mCustomRouteList just before the step loop, so the adapter only gets the steps from the current response. I clear `options` before adding the selected location, and I destroy any earlier symbolManager before making a new one. I would rather reset these lists at the point of use than rebuild them as locals, because other code in the fragment probably reads mCustomRouteList, options and symbols.

The lifecycle needs guards too. A Retrofit callback can fire after onDestroyView has set _binding to null, so onResponse returns early when _binding is null. In onDestroyView I destroy the symbolManager, set it to null and call binding.mapView.onDestroy(), all before `_binding = null`, because the binding accessor would throw afterwards. I still need to check whether onDestroy is also called on mapView from some other lifecycle method, which would make it run twice. On the style-loaded path, adding a source or layer whose ID already exists throws in Mapbox. So I only run initSource and initLayers when style.getSource(ROUTE_SOURCE_ID) is null, and getRoute and the marker setup still run every time origin is not null. Lastly I set isLocationComponentEnabled to true right after activation.

Some edge cases stay as they are. The `!!` on legs and steps still throws when they are null. The null-body and empty-route branches run after the binding guard, so they are skipped when the view is gone. If mapView is null, symbolManager!! still throws.

A test should fetch a route twice and check that the adapter holds exactly the steps from the second response. It should check that two marker setups leave exactly one symbol on the map. It should deliver a directions response after the view is destroyed and confirm nothing crashes. And it should reload a style that already has the route source and confirm no duplicate-source error.